The audio review content detail view misbehaves when its content is replaced. Each time a new web view is created, the old one is left attached to the layout, so stale views pile up. The new view also loses the base URL set earlier, so relative resources may fail to load. Clearing the content and then setting the same content again is ignored instead of being shown. Content changes should display cleanly and correctly every time.

Right now `addWebView` calls `destroy()` and then assigns a fresh `AudioReviewContentWebView`, but it never removes the old view from this FrameLayout. The old, released view stays a child, and probably still takes up layout space. `setBaseUrl` only writes to whatever `webView` exists at that moment, so a view created later starts with no base URL. Separately, when `setContent` gets blank input it hides the view but leaves `encodeContent` unchanged. A later call with that same string then hits the `TextUtils.equals` early return and the content never comes back.

My fix is to keep the base URL in a field and apply it to each new web view. I'll call `removeView` on the old web view before `destroy()`, since destroy probably drops the reference. I'll also set `encodeContent` to null on the blank path. I'm choosing to keep the base URL on the outer view rather than asking callers to set it again after every rebuild, because callers can't tell when a rebuild happens. Tests should check three things. After several content changes the layout should hold exactly one web view. A base URL set before the first content should reach the view that gets created. And blank content followed by the earlier content should show it again.